Tapping a product in the shopping car list should open either its web detail page or its native product page, the same as today. Right now the listener reaches the fragment's host activity through a field name that no longer matches the fragment, so it needs to follow the new name to compile.

ShoppingCarProductClickListener routes a click two ways. When productType is 2 or 3 and productDetailUrl is non-empty, it opens that URL in a web view. Otherwise it parses productId with NumberParser.parseInt and opens the native product detail. Both paths pass shoppingCarFragment.activity as the context. The fragment's host activity field is probably now called mActivity, since other listeners (the wish product size click, TagClickListener, BuyRecordInjector) are switching from .activity to .mActivity too. So this class has to follow or it won't build.

The fix is only the rename at both call sites. The cast to Context before openWebView stays. I'm not adding a local helper or changing the routing: the type check, the empty-URL check, the early return and the empty strings passed to openProductDetail all stay the same. A test should pin down that types 2 and 3 with a URL open the web view, and that every other case, including type 2 or 3 with an empty URL, goes to the native detail using the parsed id.